Sign-in screens still check connectivity through the network helper in the old passport SDK core package. The no-network check before WeChat login in the lite view should go through the app's own passport settings helpers. That way these screens stop depending on the old SDK utility package.

Today loginWechat in LiteOwvView asks NetworkUtils.getNetworkState for the network state. A null result shows the psdk_toast_account_vip_net_failure toast and returns before owvHelper is touched. The related pages are being moved off the old SDK util classes onto StringUtils in app.passport.settings. ThirdPartyTagClickListener and OtherLoginWayView now call StringUtils.getNetworkInfo for the same check. ThirdPartyTagClickListener's comment says loginWechat repeats its check, so both should use the same helper. Otherwise one could pass while the other fails. StringUtils is already imported here, so I swap the call and drop the NetworkUtils import.

The behaviour to keep is the null contract. A null return still means "no network" and must still show the toast and return before owvHelper runs. I should confirm that getNetworkInfo returns null in the same cases that getNetworkState did. A test should pin that offline leads to the toast and no owvHelper call, and online leads to owvHelper being used.